The month view's vertical scroll view stores its visible week panels in a raw, untyped SparseArray. Every read has to cast the value back to WeekPanel or View. This produces unchecked-type warnings, clutters the hit-testing, recycling, measure and layout code, and means a wrong object in the collection would only fail at runtime. The panels that use the same visible-views pattern are being cleaned up the same way. The scroll view should make the element type explicit so the compiler checks it and the casts go away. Behaviour must stay exactly as it is.

In the month view scroll view, visibleViews is a raw SparseArray keyed by logical week index and kept in ascending key order. keyAt(0) is the topmost panel. Every consumer casts what it pulls out. The hit-test helper casts valueAt(screenIndex) to WeekPanel. The recycling path casts get(index) to WeekPanel before cancelling its pending loads and rebinding it. onMeasure casts each valueAt(i) to WeekPanel to set measure params. onLayout casts each value to View to fill the array passed to layoutAllViews. All of these casts exist only because the collection carries no element type.

The fix is to declare the field as SparseArray<WeekPanel> with a diamond initializer and drop the casts. Everything stored here is a WeekPanel, since the code already treats it that way. The onLayout assignment into a View[] still compiles without a cast, which suggests WeekPanel is a View subtype. I could type it more loosely as SparseArray<View>, as ItemsPanel, DateHeaderPanel and AllDayCellPanel do. But this scroll view calls WeekPanel-specific methods such as calcHitInfo, setMeasureParams and getCellPanel, so the narrower type removes casts instead of just moving them. I am not adding a typed accessor or wrapper, because the raw-to-generic change is enough and keeps the code's shape.

Behaviour must stay identical. The typed get still returns null for a missing key, the same as before, and the recycling path then dereferences the panel just as it did. The hit-test path still indexes valueAt(y / getWeekContainerHeight() + 1) without a bounds check. That is unchanged, and I will not alter it in a pure typing cleanup. Any put or append of a non-WeekPanel into visibleViews will now fail to compile. I need to check the places that insert panels, and the rest of this class, to make sure they only ever store WeekPanel instances.

The related panels change alongside this. ItemsPanel's getVisibleViews becomes SparseArray<View>, so any subclass that casts its results should be checked. The all-day and date-header panels also drop their leftover always-zero index arithmetic. No behavioural test is really needed. The existing month-view scroll, hit-test and layout tests should pass unchanged, and the key check is that the build compiles with no new unchecked warnings.